When the set-top box remote screen starts a learning session and the device replies that it is faulty or busy, nothing happens: the learning spinner keeps spinning and the user gets no message, even though the code already has "device fault" and "device busy" toasts. The learning request also does not go out the same way as the other protocol traffic. A failed cloud-control attempt dies silently too. The numeric fields in outgoing frames are formatted with the default locale and could come out with non-ASCII digits. I want each of these cases to give the user clear feedback, and I want frames to go out reliably.

Right now the receive handler for UDP replies bails out early unless the comm flag is one of ours, the command flag is "A1", and the reply flag is exactly 0x00. Further down, the same handler has branches for reply flag 0x04 (device fault) and 0x05 (device busy) that show toasts. Those branches can never run, because the guard has already returned for anything other than 0x00. So a fault or busy reply during learning is dropped. The learning dialog, mStudyLoading, stays on screen, and the user never sees why.

I will widen the guard so it accepts 0x00, 0x04 and 0x05, and still rejects every other reply flag. I want to keep the guard strict rather than remove the reply-flag check, because values I don't recognise should still be ignored. In the fault and busy branches I also need to dismiss mStudyLoading before showing the toast. Otherwise the toast appears while the spinner blocks the screen. The success path presumably dismisses the dialog further down, so I'll leave it alone. I still need to confirm mStudyLoading is never null when a fault or busy reply comes in outside a learning session, for example a reply to a plain control command. If it can be null there, that needs a guard. The comment next to setReplyFlag(0xFF) claims 0x00 is the only value accepted. That will be wrong, so I'll rewrite it, along with the comment on the guard.

The learning code path calls SendUdpMsg directly with mDestDeviceIpAddr. Other sends probably go through SendProtocolData, which likely chooses between local UDP and the cloud route. Because learning skips that, it behaves differently from normal control. I'll switch it to SendProtocolData so that every outgoing protocol frame takes the same route. Whether learning over the cloud route is supported end to end is something I should check in SendProtocolData.

In GetRcProtocolData, the comm module and appliance type are formatted with String.format("%02d"), which uses the default locale. On some locales this produces non-ASCII digits, and the device would then parse the bytes wrongly. Passing Locale.ENGLISH pins the output to ASCII digits. I should make sure java.util.Locale is imported. Any other String.format calls in this file that build protocol content deserve the same look.

In the cloud-control task, the catch block only prints the stack trace, and the finally block dismisses mProgressLoading. I'll add a toast saying cloud control failed, so the user learns about the failure, while the progress dialog is still dismissed in finally as it is now. For testing, I want to feed the handler an A1 reply with flag 0x04 and one with 0x05 that carry a known comm flag. Each should dismiss the learning dialog and show the right string. A reply with some other flag, such as 0x01, or with an unknown comm flag should still be ignored. I also want to check that the formatted module and type fields come out as "03" under a locale with non-Latin digits.